The guide float view misbehaves in three ways. First, when vertical text is shown, its bubble is sized as if the text were one horizontal line: far too wide and only one line tall. Second, each time the slide-in animation is set up, more listeners pile onto the shared animator and fire more than once. Third, a pending delayed message can still fire after the view has been dismissed directly. The bubble should fit vertical text, and each show/dismiss cycle should run its callbacks only once.

In calcAllSizes I strip the "\n" separators that setShowText inserts for vertical text and then measure the joined string as one line. That gives a width equal to the whole string and a height of one line. Vertical text really lays out as one character per line. So when mIsTextVertical is set and the text is not empty, I make the width the widest single character, measured through StrUtils.getTextWidth character by character, and the height the line height times the character count. Both still get padding_10 on each side. Horizontal text keeps its current formula. The arrow widening already skips vertical text, so it stays as it is. The empty-string guard keeps the vertical branch from giving a zero-content height that differs from today's result. A test should check that "abc" measured vertically has the width of its widest character and three line heights.

mSlideInAnim is reused: only its property name is changed, and a new AnimatorListener is added every time. Calling removeAllListeners just before that keeps exactly one listener attached. I should check whether anything else attaches listeners to this animator on purpose. directDismiss only hides the view, so a queued message 1 on handler can still run later, probably the auto-hide or follow-up step. Removing that message on dismiss stops it. A test should show the listener fires once after repeated shows, and that nothing fires after directDismiss.